The Dagger component for the group QR code screen, like several sibling components, routes all of its null checks and builder checks through a `DaggerPreconditions` helper from the `unnamed` package rather than through Dagger's own `dagger.internal.Preconditions`. This leaves the components depending on a separate copy of logic the Dagger runtime already provides, and makes them read differently from standard Dagger output. The components should use Dagger's own preconditions directly. Runtime behaviour must stay the same: nulls from AppComponent and missing builder modules should still fail at the same points.

Right now `DaggerGroupQRCodeComponent` imports `unnamed.DaggerPreconditions` and calls it everywhere. Every DAO factory method, such as `callHistoryBeanGreenDaoImpl()` and `userInfoBeanGreenDaoImpl()`, wraps `appComponent.Application()` in `checkNotNullFromComponent`. The repository methods do the same with `appComponent.serviceManager()`. The member-injection methods use it for the context and for `messageRequestManager()`. The Builder's setters call `DaggerPreconditions.checkNotNull`, and `build()` calls `checkBuilderRequirement` for `GroupQRCodeModule`, `ShareModule` and `AppComponent`. The file already imports `dagger.internal.DaggerGenerated`, so it is tied to the Dagger runtime anyway. The extra `unnamed` helper only adds a second dependency for checks Dagger already ships.

The fix is to import `dagger.internal.Preconditions` and point every call at it, without changing any method names or arguments. Dagger's class provides `checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement` under those names, so each call site only needs its class qualifier changed. I could instead keep the helper and have it delegate to Dagger. That would still leave an indirection nobody needs, and the components would still look different from what Dagger normally produces. Going straight to the library class is simpler.

I am keeping the same method at each site on purpose. This component uses `checkNotNullFromComponent` for values taken from AppComponent. `DaggerSubsLiveListComponent` uses plain `checkNotNull` for the same kind of values. Switching one form for the other would change the exception message and go beyond a dependency swap, so each file keeps the form it already has. `BasePresenterInjector`, and `ActivityPresenterInjector` where it is used, still come from `unnamed`. Only the preconditions import changes.

Edge cases mostly concern matching behaviour. I need to confirm that the Dagger runtime version on the classpath actually has `checkNotNullFromComponent`. It is newer than `checkNotNull`, and compilation will fail if it is missing. I also need to look at `unnamed.DaggerPreconditions` to make sure its methods throw the same exception types and are no looser than Dagger's. That way, a null from `appComponent.Application()` or `messageRequestManager()`, or a missing module in `build()`, fails exactly as it does today. The comments in this file describe those failure points, and they should stay true. The call order in `injectGroupQRCodePresenter`, where the context is set before `BasePresenterInjector.inject`, is not affected.

The same change applies to `DaggerFavouriteMsgComponent`, `DaggerPersonalCenterComponent`, `DaggerSubsLiveListComponent` and, probably, the other components that import the helper. After that I will search the whole project for any remaining reference to `unnamed.DaggerPreconditions`. Whether the helper class can then be deleted depends on that search, and I will only decide once it comes back clean.

For tests, the main check is that the project compiles with the new import in every component. A test should also build `DaggerGroupQRCodeComponent` without one of its three builder arguments and confirm that `build()` throws. Another test should pass null into a Builder setter and confirm it is rejected. A third should give the component an AppComponent whose `Application()` returns null and confirm that presenter injection fails at once with a NullPointerException. Last, a normal build-and-inject run should still give a presenter whose repositories and context are all populated.